The pull-to-refresh header animation in AttentionFragment drives its Lottie view through calls with cryptic single-letter names like b(true), g() and a(). Nobody can tell at a glance what they do, and they tie the code to names that probably don't match the library's real API. The fragment should use the library's readable calls, with the same looping, start-at-70% and stop-on-finish behaviour.

Right now, when the list can't scroll up, AttentionFragment shows headLottie, loads "data.json", and calls b(true), then setMinProgress(0.7f), then g() before sending a message to refreshHandler. When loading finishes, the non-append branch hides the view, calls a(), resets min progress to 0 and notifies the adapter. From those call sites, b(true) looks like looping, g() like starting playback, and a() like cancelling. The other fragments that share this refresh header use the same pattern and are getting the same renaming.

So I'll use loop(true), playAnimation() and cancelAnimation() and leave the order and the min-progress values as they are. I'm not adding a wrapper helper, because each fragment calls the view directly and a straight rename keeps behaviour identical. I still need to confirm that the Lottie dependency really exposes these methods. A manual check should confirm three things: the header loops from 70% during a refresh, it stops and hides afterwards, and it replays correctly on the next refresh.